In the sharer ("推广者") Excel export, the lambdas for the customer-count and commission columns name their parameter `SharerAdminPageResponseV2`, which is a class name. That reads as a type, not a row, and is confusing. The columns should read plainly, with the exported output left the same.

The export in SharerController builds a sheet with addCell. Most columns pass a field name, but "客户数" and "推广佣金" pass a lambda whose parameter is called SharerAdminPageResponseV2. The lambda body then calls getCustomerQuantity() and getCommission() on that parameter, which looks like a static call on the class. It compiles because the parameter shadows the type, but it is misleading and easy to break when someone edits it. Renaming the parameter to a short name such as `row` makes it obvious that each call is made on the current row object. I prefer this to an explicit typed parameter, because it keeps the lines short and leaves type inference to addCell's signature.

Behaviour must not change. The count is still concatenated with "", and the commission is still multiplied by 0.01, run through formatter, and prefixed with "￥". A test should check that an exported row still produces the same customer-count and commission strings as before, including for a zero commission.